Across the device screens, every MMKV store ("juhuico", "userInfo", "DeviceIotActivity" and the add-device store) is opened with a bare literal 2 as the mode argument. Nobody reading the code can tell what that number means. Someone editing it could easily turn 2 into 1 or 0 and change how the stores behave, with nothing in the code to warn them. I want every such call to state its mode by name, so the intent is obvious and stays consistent. The stored data, keys and runtime behaviour must stay exactly as they are.

In this activity, every read or write against MMKV goes through MMKV.mmkvWithID(id, 2). That covers the serial number and verify code under MMKV_ADD_DEVICE_KEY, the "AddDeviceId" value, the "juhuico" store's "Aliyun_DeviceName" and the per-serial entry removed before a scan, and the "userInfo" token. The 2 is a mode flag passed to MMKV. In MMKV's Java API it corresponds to MMKV.MULTI_PROCESS_MODE, with SINGLE_PROCESS_MODE being the other documented value. The number works, but it says nothing to the reader.

There is no functional bug here. The problem is that a magic number appears dozens of times across many files, including AddDeviceNextInfoActivityTwo, DevicePushSwitchActivity and SmartPushSettingActivity. A mismatch matters for MMKV: opening the same ID in single-process mode in one place and multi-process mode in another risks inconsistent reads when a second process touches the file. With a named constant, a stray mode value stands out in review.

I could add a project-level helper such as a wrapper method that returns the store for a given ID. That would shrink the call sites, but it adds a new abstraction and touches more code than needed. Substituting MMKV's own public constant is the smallest edit that makes the intent explicit. It also leaves each call site recognisable to anyone who knows the library. I'm keeping the structure of every call the same, including the repeated mmkvWithID lookups inside a single method, so this change is purely about the argument.

The main risk is picking the wrong constant. MULTI_PROCESS_MODE has to be the value 2 in the MMKV version the project depends on, and that still needs a look at the dependency rather than an assumption. If the constant differed, the stores would open in a different mode and could behave differently. I also need to catch every occurrence. These include the one inside the "scanBleOne" handler's name comparison, the ones in the UnBindinSettingHelp2 button branch and the 666/0XAF05 reply handler, and the "AddDeviceId" read in the configuration-success path. A leftover literal would not break anything, but it would undercut the point. A project-wide search for mmkvWithID with a trailing numeric argument is the way to confirm coverage in the other files.

Nothing else should change. The comments about clearing "AddDeviceId" before the lookup, the null-name prefixing trick, and the 0x0000029a type all describe behaviour that stays the same. Keys, default values, the remove().commit() on "juhuico", and the order of operations stay exactly as they are.

For testing, there's little to assert beyond equivalence. A small unit check that MMKV.MULTI_PROCESS_MODE equals 2 would pin the assumption. Beyond that, I'd walk the add-device flow on a device: scan, config reply, server registration, restart message. Then I'd open the push-switch and smart-push screens and confirm that previously stored tokens, device items and cached lists still load. That would show the stores resolve to the same files and mode as before.